The hourly forecast loader is out of step with the rest of the data layer. It still uses the old entity classes for hourly and daily rows, reads the wind speed through a misspelled field, and sends its database writes and debug logging through small local helpers instead of the shared Room and Android facilities. The result is probably that it no longer builds against the current model. Wanted: the loader stores hourly and daily forecasts with the current entity types, keeps the same write order and batch sizes, and logs the computed hour through standard Android logging.

Today the loader maps `res.hourly` into `HourForecastEntity` objects, passing `it.winSpeed` and a fresh `Date()`. It maps `res.daily` into `DayForecastEntity`. It then runs four writes through `DatabaseRunner.run`, each with the arguments `false, true`. The first two are `ListDaoAction` writes with batch sizes 8 and 4, against the hourly and daily databases in that order. The last two are `IntDaoAction` writes of the parsed hour and of `hour / 100`. Between them it calls `Log2.log(hour)`. The entity names, the field name and the two helpers are probably what keep this file from lining up with the current model and database code.

I am keeping the structure and swapping the names. The entities become `HourlyForecast` and `DailyForecast`, with the same constructor arguments in the same order, and the wind speed is read from `it.windSpeed`. Each database call goes to Room's `DBUtil.performSuspending` with the same database, flags and action objects, so the hourly-before-daily ordering and the batch sizes stay as they are. Logging becomes `Log.d` with the tag "HourlyForecastLoader" and a short "hour …" message, which makes the value easy to find in logcat. I will still need to check that `performSuspending`'s parameters mean the same as the old runner's two booleans, and that the new entity constructors take fields in this order.

A test should check that the hourly and daily lists reach their DAOs with the expected contents and batch sizes, and that the two integer writes follow in the same order. The hour value comes from `DateFormats.hourFormat`, so the meaning of the hour and of `hour / 100` also needs a look on its own.